MainActivity is very hard to read and maintain because most of the framework pieces it uses appear under opaque short names such as l_2, t_2, m_2, C_2, r_2 and s_2, with members like registry.d, lifecycle.c, impl.a, impl.b, messaging.f and this.g(). You cannot tell from the code what registers the result launcher, what sets up edge-to-edge drawing, or what handles back presses. Every identifier it touches should carry a descriptive name that says what it is, with no change in behaviour, so that reviews and future fixes don't depend on guessing.

The constructor builds an activity-result contract and a MainCallbacks object, takes the activity's result registry from this.i, and makes a unique key from the counter h. It then reads the lifecycle state from this.a. If the state is at or past STARTED it throws. Otherwise it registers the key, reuses or creates a LifecycleRecord, attaches a RegistryObserver and stores an ActivityLauncher. In onCreate, two system-bar styles are built from scrim constants and a dark-mode detector. An API-30 implementation or a fallback implementation is chosen and called twice, once to set up the window and once to adjust the cutout mode. Later the code starts a token task on messaging.f and installs the back callback through this.g(). All of this works. The trouble is that none of it can be understood from the names.

The cause is naming, not logic. Names like y_2, l_2 and o_2.a say nothing about their role. Worse, the same short name means different things in different packages. androidx.activity.B_2 is the dark-mode detector, while androidx.lifecycle.B_2, used in RunnableTask, is the process lifecycle owner. Likewise androidx.activity.l_2 is the result registry, while androidx.lifecycle.l_2 is the lifecycle event enum. That overlap is exactly how a reader misreads the code.

I could just add comments next to each use, or keep the short names and add local variables with better names. Neither fixes the problem at its source: every other caller would still see registry.d or impl.a. So I am renaming at the declarations and following through to every use. The types become ActivityResultRegistry, LifecycleRegistry, LifecycleState, SystemBarStyle, DarkModeDetector, EdgeToEdge, EdgeToEdgeImpl, EdgeToEdgeApi30 and ActivityResultContract. The members become registerKey, lifecycleRecords, state, addObserver, setUp, adjustLayoutInDisplayCutoutMode, DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, INSTANCE, executor, and getOnBackPressedDispatcher. The inherited fields become activityResultRegistry, lifecycleRegistry and nextLocalRequestCode. The comment explaining the API 30 split should name the new classes.

This reaches beyond this file. The class declarations, the base activity fields and the messaging class all need the same renames, and every other caller has to follow, which I still need to sweep for. RunnableTask is one such caller. Its lifecycle owner case becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, a registry and handleLifecycleEvent, and LifecycleEvent in place of the lifecycle l_2. The ordering it guarantees, pause before stop, must stay exactly as it is.

The edge cases are collisions and missed members. Two classes that shared a short name must end up with distinct new names. The two imports in this file must point at the intended package, and nothing can rely on a wildcard import resolving the wrong one. Dropping a single rename would leave the code failing to compile, or, worse, resolving to another class with a member of the same name. The STARTED check, the message text, the key prefix "activity_rq#" and the SDK_INT >= R branch must all stay untouched.

A test should show that nothing changed in behaviour. The project must compile. Creating a second MainActivity must produce a different registry key. Registering after the activity reaches STARTED must still throw IllegalStateException with the same message. On API 30 and above the API-30 implementation should be chosen, and the fallback below that. The back callback must still be registered against the activity. On the lifecycle side, a check that ON_PAUSE is sent before ON_STOP with both counters at zero would pin down the RunnableTask path.